The REST request classes parse server responses through New Relic's JSON instrumentation wrappers instead of plain org.json. Parsing should no longer depend on the New Relic agent, so that the agent can be dropped from the app without breaking any request's response parsing.

Right now AndroidMessagesRequest.parseMessages builds its JSONObject with JSONObjectInstrumentation.init(jsonResponse) and hands the result to AndroidMessagesParser. The same pattern shows up across the request classes: PromosRequest, ClientValidateRequest, DeviceRegisterRequest and GymInfoRequest use JSONObjectInstrumentation, and InitRequest uses JSONArrayInstrumentation. Each of them imports the agent just to parse JSON, so none can compile without New Relic on the classpath.

The direct replacement is the org.json constructor, new JSONObject(jsonResponse) or new JSONArray(jsonResponse). It takes the same string and throws JSONException on malformed input, and parseMessages already declares that exception. Writing a shared helper is not worth it for a single call. The import of the instrumentation class has to go in every file, and any other files that still reference the agent, plus the build setup, probably need a look. A test should feed a valid response and a malformed one to each parse method and confirm the parsed result, or the JSONException, is unchanged.